On the synchronization settings screen, changing the sync frequency for personal records, workouts or the calendar does nothing. The periodic sync keeps its old schedule. Choosing a new frequency for these areas should reschedule their syncs the same way it already does for the other areas.

The preference-change handler in SynchronizationPreferenceFragment picks a ServiceHandler call by the preference key. Keys like "sync_frequency_segment" and the VO2 max key reach their change methods, such as changePeriodicSegmentServices and changePeriodicVo2MaxServices. The keys "sync_frequency_personal_records", "sync_frequency_workouts" and "sync_frequency_calendar" fall through the else-if chain with no branch, so the stored value changes but nothing is rescheduled. The fix is to add three branches that call changePeriodicRecordServices, changePeriodicWorkoutServices and changePeriodicCalendarServices. This matches the existing pattern better than routing through a generic reconfigure-everything call. I still need to check that these ServiceHandler methods exist, or add them to mirror the segment one.

A value of "0" should remove the periodic sync and turn off automatic sync, as it does for activities. The test should choose, for example, 12, 4 and 1 hours for records, workouts and calendar. It should then assert that each content provider has exactly one periodic sync with that period.